Comments across the codebase have the word "or" replaced by the identifier "TwoAxisAlignment". Examples are "an equal position TwoAxisAlignment a NaN position" and "near zero TwoAxisAlignment NaN". The comments read as nonsense and mislead anyone reading the anchor-selection and progress-fraction logic in ValueProvider. They should read normally again.

In ValueProvider two comments have the garbled text. One sits above the anchor choice where currentPosition is compared with offset. It should say that when there is no anchor in the direction of movement, or the position is equal, or the position is NaN, the current value stays. The other sits above the fraction calculation. It should say that a distance of zero, near zero or NaN counts as complete, which matches the check !Float.isNaN(absDistance) && absDistance > 1e-06F. The cause looks like a bad global substitution of "or" with an unrelated type name. So I put "or" back in each place and leave the code alone.

The same corruption shows up in many other files: AnimationStyle, SortKey, DeferredOpWriter, ListNode, TextCodec and others. Those need the same fix. Only comment text changes, so no behaviour changes and no new test is needed.